Several list adapters use leftover or misleading local names. This adapter's constructor takes `data2`, and the array holding the split posttime or senttime is called `days` even though it holds a date and a time. The names should say what the values are, so the code is easier to read and review. What the adapter shows must not change.

In `MsgDetailListAdapter` the constructor parameter `data2` goes straight into `showData`, and there is no other `data` it is being told apart from. In the time branches, `posttime` (type 1) or `senttime` (other types) is split on a single space into an array named `days`. Its length is checked against 2, and when it matches the first piece goes into `msgTimeTv`. The array holds date and time parts, not days, so `days` misleads the reader. I rename the parameter to `data` and the array to `parts`. The same renames go into the sibling adapters in this cleanup, so the name for a split result is the same across them.

I leave the behaviour exactly as it is. The text still comes from a second `split(" ")[0]` rather than from `parts[0]`. Reusing the array would be cleaner, but that is outside a pure rename. It stays true that an empty value, or one that does not split into exactly two pieces, leaves the view untouched. A test should pin "d1 t1" showing "d1" for both branches. Callers of the constructor need no change, because only the parameter name differs.